The update service reports download progress, completion and failure, and asks to install, through EventBus calls written as `EventBus.a().e(...)`. Those names are unclear and do not match the library's usual `getDefault()`/`post()` API, so the calls probably do not resolve. Update listeners and the install prompt need to keep getting these events, using the same calls as the rest of the app.

In the download callbacks of UpdateService, onSuccess saves the apk path and the downloadOver flag, then posts an ApkUpdateEvent(100, 100, true) and a PromptDialogEvent that carries the confirm and cancel listeners. onFailure posts an ApkUpdateEvent built from the exception and message, and onLoading posts progress as current and total cast to int. All four go through `EventBus.a().e(...)`. I read `a()` as the default-instance accessor and `e()` as the post method, but those names are unclear and probably do not match the EventBus API the project builds against.

I'm changing each call to `EventBus.getDefault().post(...)` and keeping the events and their order exactly as they are. Other classes have the same problem, some with `a().e` and some with `getDefault().e`, so those must change together or the build stays broken. Any remaining single-letter EventBus calls elsewhere still need a look. A test should check that subscribers still get progress updates, the final 100/100 completion event before the install prompt, and the failure event.